When a flow that drives one of the loading spinners finishes, its completion step opens the loading dialog (LoadingDialog.show()) instead of closing it. Every variant does this except variant 2, which only runs the failure check. The spinner therefore probably stays on screen, or comes back, after the work is done. I want that step to close the dialog in every variant except 2.

At the same time, all screens should use one pair of names for the loading dialog, show(context, message) and dismiss(), in place of showWithMessage and hide.

IndexedSuspendLambda is a SuspendLambda whose index field picks a branch in invokeSuspend. According to the field's doc, invoke keeps indices 0 to 12 and turns any other value, negative ones included, into 13 in the copy it builds. That copy falls through to the default branch. Every branch does three things: reads COROUTINE_SUSPENDED, calls BonusScaffold.throwOnFailure(result), and returns Unit.INSTANCE. All branches except case 2 also call LoadingDialog.show() between the check and the return. The class header calls this a flow error handler, but where it sits suggests it is the step that runs when a flow finishes.

The problem is that show() is the wrong call for that spot. Judging by the name, the screens that rely on this lambda end up raising the dialog at completion instead of tearing it down. The other handlers for the same flows already close the dialog before they continue. BindAccountNotifier, FormattedMessageNotifier and BindAccountErrorHandler call LoadingDialog.hide() for this. Those are being renamed to LoadingDialog.dismiss() as part of the same cleanup. The callers that open the dialog with text move from showWithMessage(context, text) to show(context, text). After that, the dialog's API is show(context, message) to open and dismiss() to close. Calling dismiss() in these branches fixes the behaviour and matches the new names.

I considered folding the twelve identical branches and the default into one path, since only case 2 differs. I'm not doing that here. The index still has meaning to whatever builds these lambdas, and keeping the switch means this fix touches only the dialog call and nothing about the dispatch. I'm also keeping the ordering: throwOnFailure runs first and dismiss() second in each branch. I'll update the class comment and the index doc to say "completion step" and dismiss(), and fix the note on case 2 so it still describes it as the one variant without the dialog call. The inline note in case 0 still says that a throwing check means "no dialog is shown", and that wording needs a look now that the call closes the dialog.

There are a few edge cases. Case 2 must stay free of any dialog call. The default branch must dismiss too, because out-of-range and negative indices end up there through invoke. When throwOnFailure throws, dismiss() is not reached, the same as show() was not reached before. Whether the dialog then gets closed elsewhere depends on the flow's error handling, which probably needs a look, but this class doesn't change it.

Other code also has to change. Every remaining caller of showWithMessage and hide needs moving to show(context, message) and dismiss(), and LoadingDialog itself needs those names. Any leftover no-argument show() call should be checked, because after this change it would either not compile or do the wrong thing. The neighbouring loaders (RewardsInitializer, LoadCountriesTask, HelpLoader) are being reshaped in the same effort, but this class doesn't depend on them.

A test should pin down four things. For each index from 0 to 12 except 2, and for the default reached with 13 and with a negative index through invoke, invokeSuspend calls LoadingDialog.dismiss() exactly once and never show. Index 2 touches the dialog not at all. A failure result makes throwOnFailure propagate without any dialog call. Every branch returns Unit.INSTANCE.